The device list view model's companion object declares its factory type through an unclear import, `unnamed.ma6`, instead of the standard Mavericks factory interface. This is hard to read, and it breaks wherever that alias is missing. It should declare the regular Mavericks factory type so Mavericks can find and build the view model as usual.

Right now NxnDeviceListViewModel's companion object implements `ma6<NxnDeviceListViewModel, NxnDeviceListViewState>` by delegating to HiltMavericksViewModelFactory. The name ma6 is unclear. Mavericks looks up a view model's factory through its companion object, and the Hilt factory delegate probably implements MavericksViewModelFactory. So the companion should declare that interface directly, with the same two type parameters. I will import com.airbnb.mvrx.MavericksViewModelFactory in place of unnamed.ma6 and keep the delegation and the nested Factory interface as they are.

I could instead keep ma6 as a typealias somewhere. That would still hide the real type behind an unclear name, so naming the library type is cleaner. Other view models likely use the same import and need the same fix, and I still need to check that nothing else references unnamed.ma6. A test should confirm that the device list view model is created through the Hilt factory with its initial state, for example via the screen's Mavericks view model delegate, and that it compiles without the old import.